The catalogue viewer's search behaves differently when the app runs under the it.weblink.dami package. There it looks words up in a local product index instead of the normal search, and no test covers this. I want a test that proves four things under that package: an empty index gives no results, matching products come back ordered by page with their code and description, and a word with no match gives nothing. Separately, the share test accepts file:// attachments that a real device would reject for apps targeting Android 7 or later. It should fail the way the device does.

The viewer tests open a catalogue in CenterView, wait for DocViewFragment, and drive its menu. The share test takes the chooser intent that nextActivity() returns, reads the wrapped EXTRA_INTENT, and checks that it is ACTION_SEND_MULTIPLE with one watermarked page per stream. Robolectric starts that activity without the platform's step for an intent leaving the process. For an app targeting 24 or more, that step throws FileUriExposedException on a file:// URI. So the share test stays green even when the attachments would crash on a phone. AppHarness now gains leaveTheApp, which migrates EXTRA_STREAM to ClipData and calls prepareToLeaveProcess with death on file URI exposure turned on. I pass it the chooser itself, because the chooser is the intent that really leaves the app and its wrapped mail comes along. After that I read the mail out of the chooser as before. The orders test gets the same call on its ACTION_SEND intent.

For the Dami path, the search probably chooses its source by checking the application context's package name. Changing the whole test application's package would touch every other test, so I only change what this one activity reports. A small CenterView subclass overrides getApplicationContext and returns a ContextWrapper whose getPackageName answers "it.weblink.dami". That subclass is not in the manifest, so it gets no theme from there. I build it through ActivityController, call setTheme with R.style.AppTheme_NoActionBar by hand before setup(), and assign it to center. Once SharedData.jsonScaricato is set, I call createPDFViewer on the "autunno" catalogue with the title "Dami Cosmos", the way the index opens such a row. The title is probably part of how the viewer chooses the index search, but that still needs a look.

Every search has to wait for its answer. Typing into editTextSearchPopover starts the search, and the progress bar progressBarListaPopover stays visible until it ends. A short helper sets the text, waits for that bar to stop being VISIBLE, and returns the listaPopover ListView. All three searches in the test go through it.

There are edge cases to cover. The first search copies the shipped dami.sqlite into SharedData.appDir + "/databases". That copy is empty, so I expect a null adapter, not an empty one. Only after that first search does the file exist. Then I can open it read-write and insert rows into DAMIINDEX (CODICE, CLASSE, DESCRIZIONE, PAGINA, SOTTOCLASSE). I insert two notebooks on pages "3" and "1" and a pen on page "2". The pen checks that non-matching rows stay out, and the page order checks the sorting. I close the database before searching again so the app sees the rows.

The second search for "quaderno" should give two rows. The first row's title should start with "Pag. 1" and its snippet should read "(Q200) Quaderno a quadretti A5". The second row's snippet should be "(Q100) Quaderno a righe A4". Together these pin down the ordering by page and the "(code) description" format. A search for "matita" should again leave the adapter null. That pins down the no-match case as the same empty state as an empty index.

This needs new imports: assertNull, Context, ContextWrapper, SQLiteDatabase, menu.CenterView, ActivityController, and start.AppHarness. The existing helpers waitFor, waitForViewer, menu and popover come from the support base class and stay as they are.